Calling undoLast on the board drawing view crashes when no courseware view exists, for example in whiteboard-only setups. Undo should do nothing in that case and not throw. The field documentation should say which calls still require setMode first.

Right now undoLast runs the PatchProxy early-return check and then calls coursewareView.hasSelection() directly. Whenever coursewareView is null, that throws a NullPointerException. The method works on the courseware selection in either mode, so it doesn't matter what coursewareMode is set to. The docs even admit the risk: the class comment groups undoLast with applyPaintState and findViewAtTime as calls that need the active child, and the method comment says coursewareView must exist.

One option is to make callers guarantee coursewareView exists, but that just leaves the crash sitting there for any caller that gets it wrong. I'd rather guard locally. If coursewareView is null, undoLast quietly does nothing, which makes sense because with no courseware there is no selection to undo. applyPaintState and findViewAtTime are left as they are, so I'll drop undoLast from the field comment but keep the setMode warning for the other two, and I'll rewrite the method comment. A test should check that undoLast with a null coursewareView doesn't throw, and that with a selection present it still calls deleteSelected.